The network type helper misreports many mobile subtypes. HSPA, HSUPA, HSPA+, 1xRTT, iDEN and similar connections fall through without a 2G or 3G label, and 5G (NR) is never recognised. Each cellular subtype should map to its correct generation, including "5G".

Today getNetworktype in NetworkUtil reads the subtype from the active NetworkInfo and checks it against hand-picked TelephonyManager constants. EDGE, GPRS and CDMA map to 2G. UMTS, HSDPA and the EVDO variants map to 3G. LTE maps to 4G. Any other subtype leaves str unchanged, so common radios such as HSPA or 1xRTT get no generation label. A phone on HSPA therefore looks like it has no classifiable mobile network. The fix is to fill in the missing members of each bucket. 1xRTT, IDEN and GSM go to 2G. HSUPA, HSPA, HSPAP, EHRPD and TD_SCDMA go to 3G. NR gets a new 5G branch, which needs a TYPE_NET_5G constant beside the existing ones, and I still need to check where those are declared.

I keep the explicit chain rather than replacing it. It matches the existing style and keeps each mapping readable. NETWORK_TYPE_NR and NETWORK_TYPE_GSM are only defined on newer API levels, so I still need to confirm that the compile SDK provides them. In the test I add HSPA expecting "3G", 1xRTT expecting "2G" and NR expecting "5G", alongside the existing HSDPA, EDGE and no-network cases.